The metadata constants on MIDiagnosticReadDataByIdentifierClassARRef are all null today: DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_READ_DATA_BY_IDENTIFIER_READ_CLASS_OWNER_RELATION_INFO. Anything that looks up the dest attribute, the refTargets reference, or the owner link back to MIDiagnosticReadDataByIdentifier through these constants gets nothing, probably a NullPointerException. These constants should hold real descriptors, with the correct names, owning type, value or target types and opposite relations, so that this reference behaves like the other diagnostic class references such as the read-memory-by-address, routine-control and security-access ones.

Right now the interface declares the name strings DEST, REF_TARGETS and DIAGNOSTIC_READ_DATA_BY_IDENTIFIER_READ_CLASS_OWNER. The three info constants that go with them are null. Any code that walks attribute or relation metadata for this ARRef type therefore has no descriptor. Owner navigation and reference-target handling for the read-data-by-identifier class reference can't be resolved generically. The sibling ARRef interfaces are being filled in the same way, so I'm following their pattern.

For DEST I build an MDFAttributeInfo with flag value 64, the DEST name, the qualified type string "ar4x.diagnosticextract.dcm.diagnosticservice.databyidentifier.DiagnosticReadDataByIdentifierClassARRef", null for the fourth argument, and MIDiagnosticReadDataByIdentifierClassTypesEnum.class as the value type. The refTargets relation takes 3 as its flag and MIDiagReadDataByIdentifierClass as its target. The owner relation takes 64 and MIDiagnosticReadDataByIdentifier as its target. Those are the same numbers the sibling interfaces use for the matching roles.

The one design choice is how to link each relation to its opposite. I could pass the opposite info into the constructor, but the two interfaces refer to each other's constants. With cyclic static initialization, one side can read the other's field while it is still null. So I use anonymous subclasses that override getOppositeRelationInfo() and read the opposite constant when it is called, not when the class is loaded. The memory-by-address sibling documents exactly this reason. refTargets returns MIDiagReadDataByIdentifierClass.DIAGNOSTIC_READ_DATA_BY_IDENTIFIER_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation returns MIDiagnosticReadDataByIdentifier.READ_CLASS_RELATION_INFO.

Those target constants have to exist and be non-null on the other side. That side's relations should also name these as their opposites so each pair stays symmetric. I still need to check MIDiagnosticReadDataByIdentifier and MIDiagReadDataByIdentifierClass for that. A test should check three things. First, all three constants are non-null and carry the expected names and target classes. Second, calling getOppositeRelationInfo() on each relation, and then calling it again on the result, returns the original relation. Third, this holds no matter which interface is loaded first.